The generic UI and printer helpers used across our Robolectric tests sit in the sales-screen test helper, even though they have nothing to do with sales: tapping a button on an activity by its text, confirming the dialog in front, reading the last message shown, and starting a loopback printer then waiting for what it printed. Other suites, such as the network-printer test, carry their own copies. These helpers should live in the shared app-wide test helper so every suite uses one version, without pulling in sales-specific code just to confirm a dialog.

Right now the tests in this file reach into TesteVendas for everything: TesteVendas.toca(vendas, ...) to tap a product, TesteVendas.confirma() with or without an expected text to accept a dialog, TesteVendas.impressora(papel) to open a LoopbackPrinter, and TesteVendas.impresso(papel) to read the printed output. Only clica, ultimoDialogo, segue and devolveResultado already come from TesteApp. None of the first group depends on the sales screen. The printer test, for example, builds its own printer through TesteAT.ocupa and a LoopbackPrinter on LoopbackPrinter.PORTA. That duplication is the cause: there is no single shared home for these helpers.

I'm moving the activity-level toca, both confirma forms, mensagem and the printer pair into TesteApp, which is already the app-wide helper. I'm renaming impresso to esperaImpressao because the call probably blocks until the job lands in the file, and the new name says so. Then I'm updating every call site. In this file that means the draft test, the credit-note print test and the reversal test. ContaTest, EmiteTest and GuiaDiariaTest get the same treatment, and ImpressoraRedeTest can drop its TesteAT setup and use TesteApp.impressora. Helpers that really are about sales stay in TesteVendas: abreVendas, conta, paga, responde, valor, and the toca overload that takes a RecyclerView. I'm keeping that overload because it scrolls a document list, not an activity, and it is used only with sales screens. I considered keeping thin delegates in TesteVendas, but that leaves two names for one thing, and there are few enough callers to update them all at once.

Edge cases: the no-argument confirma has to keep clicking the confirm button on the front dialog. ContaTest currently does that by hand with SweetAlert's confirm_button, and I'm swapping that for confirma() too, so the two need to match. The form that takes a text should still check that the dialog contains it before confirming. That order matters in the reversal flow, where "Continuar Impressão 2?" has to come before "Total:". The printer helper still has to work as a try-with-resources resource so the port is freed after each test.

There are no new behaviour tests. The proof is that the existing suites keep passing with the same assertions: "Referente a FS 1/1" is still printed, the draft row for P2 still comes back, and the dialog sequences in GuiaDiariaTest still run in the same order. Once all callers have moved, I still need to check whether the old TesteVendas methods and TesteAT.ocupa can be deleted.